The rule that turns a call quality score into a connection quality category sits among the UI colour helpers, yet the call-stats diagnostics code needs it too. It should live beside the quality category itself, with exactly the same results for every score.

Today `qualityFromScore` sits next to `qualityColor` and `getCurrent`. It maps a null score to Unknown, then uses inclusive lower bounds: 4f and up is Excellent, 3.5f is Good, 3f is Fair, and anything lower is Poor. NaN fails every comparison, so it lands on Poor. The stats pipeline in the diagnostics package works with `ConnectionQuality`. It should not have to depend on a UI-oriented file just to classify a score.

I'll move the function, its KDoc and its comment unchanged into the file that declares the `ConnectionQuality` enum. I'm keeping it a top-level internal function rather than a companion member, so callers only need an import at most. Internal visibility works only within one module, so I still need to check that every caller shares the enum's module. Files in other packages will need the import. Tests should pin null, 4.0, 3.5, 3.49, 3.0, values just below 3, and NaN.